The annotations on the settings fields in SoundSettings are crammed onto single long lines, so they are hard to read and scan. The settings classes should all share one consistent multi-line annotation layout, with no change to names, descriptions, order, slider bounds or defaults.

In SoundSettings, each field's ConfigField annotation puts its name, description and order on one line, and the Volume and Pitch fields do the same with their SliderField min, max, step and decimals. That works, but the lines are long and hard to diff, and they don't match the layout I'm giving the sibling settings classes (TitleSettings, HitboxSettings, HealthIndicatorSettings). There, every ConfigField and SliderField element goes on its own line, and the closing parenthesis sits on a line of its own. I'll apply that same layout here so all the config classes read the same way.

This is purely a layout change, so every value has to stay the same. That means Sound at order 1; Volume at order 2 with a 0.0 to 2.0 slider, step 0.1, one decimal, default 1.0; and Pitch at order 3 with a 0.5 to 2.0 slider, same step and decimals, default 1.0. The SoundField marker stays as it is. The constructor is untouched. Because no annotation values change, I don't expect the generated config screen to change. A quick check of the Sound, Volume and Pitch entries in the screen would confirm their ordering and slider ranges are the same as before.